The freeze frame screen has two problems. List rows draw with the text-highlight color as their normal background and the background color as their highlight text, so default and highlighted rows look wrong. Separately, the screen sometimes fails to block and show when it receives message 1011. Both should behave as intended.

In the list adapter, the color setup crosses two resources. It loads bgDefaultColor from diag_common_list_item_text_highlight_color and textHighlightColor from diag_common_list_item_background_color. The variable names plainly intend the opposite, so I am swapping those two lookups back. textDefaultColor and bgHighlightColor already load from their matching resources, so they stay as they are. A check should confirm that an unselected row gets the background color and a selected row gets the text-highlight color.

In sendMessage, the code hands the Message to myhHandler and only then reads message.what to decide whether to call Show(true). Once a Message is sent, the handler owns it and probably recycles it after dispatch, possibly on another thread. Its what field can then be cleared before the check runs, so Show(true) gets skipped. I am capturing what into a local before sending and testing the local instead. This keeps the intended order described in the comment: the message is posted first, then Show(true) blocks. A test should send a 1011 message and assert that Show(true) runs even if the handler handles the message right away.